The live program calendar header builds its label's alignment argument with an unclear type name, `z7h`, which makes the call hard to read and check. The label should pass a properly named Compose text-alignment value, matching how other screens are being cleaned up, and look unchanged.

In `LiveProgramCalendarIcon`, the label text is drawn through `geh.b`, passing the string resource, the row modifier, a fixed color, `t8b.k` as the style, and `new z7h(3)` in the alignment slot. The name `z7h` says nothing about what the argument means. The same slot in `FilterComponents` is moving to `TextAlign(3)`, so I am making the same switch here. Keeping the argument value at 3 should leave the label's alignment as it is now, assuming `TextAlign` is the type that `geh.b` expects in that position. I need to confirm that against its signature.

This needs only an import of `androidx.compose.ui.text.style.TextAlign` and the changed constructor call. The other arguments, including the 384 flags and 130040 mask, stay as they are. A visual check or screenshot test should confirm the label text and alignment do not change.